On the update-email screen, the Update button never becomes enabled, even after a valid email is typed and both checkboxes are ticked. Requesting an OTP also sends the wrong value instead of the email address. The screen should read the address the user actually entered.

Both `updateSubmitState` and `requestOtp` get the email by calling `binding.inputEmail.toString()`. `inputEmail` is a view, probably a custom input wrapper, so `toString()` gives the object's description and not what the user typed. That string never matches `Patterns.EMAIL_ADDRESS`, so `btUpdate` stays disabled. For the same reason, `openApiRepository.getOTP` gets nonsense. The fix is to read the text through the wrapper's inner field, `binding.inputEmail.textInput.text.toString()`, in both places. I am not adding a helper. Two call sites are few, and keeping each one next to its use keeps the change small.

`text` on an EditText can in principle be null. The Kotlin `toString()` on a nullable receiver would give "null", which still fails the email pattern, so the enable check stays correct. A test should type a valid email and tick `cbTnc` and `cbNotifyMe`, then assert that `btUpdate` is enabled. It should also check that an invalid email keeps the button disabled, and that `getOTP` receives exactly the typed address.